When the session expires while several requests are in flight, each failed reply seems to run the expiry handling on its own. The result can be several splash screens, old signed-in screens left behind them, and several new sessions. Expiry should lead to exactly one splash with nothing behind it, and one new session.

The existing test clears the server's sessions, makes one getUser call, and checks four things: the app returns to LaunchActivity, the "会话过期" toast shows, the call gets no replies, and the saved password is emptied. With one request that works. With three, I expect each expired reply to take the expiry path separately. Each one probably starts its own LaunchActivity on top of the existing stack, and each splash then negotiates its own session. I still need to check where the app handles expiry and how it starts the splash. The fix should make expiry handling happen once per expiry. It should also clear the task, not push a splash on top of the old screens. Guarding only the toast or only the relaunch would still leave duplicate sessions or a stale stack.

In the test I fire three getUser calls and sleep so their replies arrive together. The existing assertions stay. I then wait for AccountActivity and run a little longer so any late duplicate can show up. Finally I assert that the activity stack has size 1 and that the server holds exactly one session. Logout in MineTest gets a similar stack-size check, since it should also leave the splash standing alone.